When a user rates a delivered order, they can only report delivery issues. The food issues the server lists can't be sent back. The app also has no way to follow an order on its way. Ratings should carry food issues alongside delivery issues, and users should be able to track a live order.

Right now the `rateOrder` call in ApiService sends token, order id, rating, a comma-separated `issues` string and comments to api/add_rating. There is no slot for food issues, so whatever the rating screen collects for food never reaches the server. The rating screen is gaining a food-issues list collected into `selectedFoodIssues`. It needs its own query parameter. I'm giving it a separate `food_issues` field rather than packing it into `issues`, because the server returns food and driver issues as separate lists and the ids may overlap. The parameter sits before `comments`. Every caller of `rateOrder` has to pass the extra argument, probably an empty string when nothing is picked.

For tracking, the new driver tracking screen needs the order's status and its restaurant, driver and delivery points. So I'm adding a `trackOrder` GET to api/track_order. It takes the token and order id, mirroring the style of `getRatingIssues`. A test should check that the rating request carries `food_issues` separately from `issues`, and that track_order sends the order id.